The now-playing screen's grid and seek code is hard to read, and some names mislead. The flag passed when the grid is updated is called "animate" in one place and "clear" in another. Neither name matches what it does, which is to keep the existing tiles instead of writing fresh black ones. Grid sizes go by single letters, the popup holder has a vague name, and some values are computed and never used. I want names and comments that say what the code does, so the next person does not misread it. Behaviour must not change.

The flag on updateGrid is the part most likely to cause a real mistake. The interface calls the third parameter animate, and the implementation calls it clear. Yet the implementation writes a fresh set of black tiles, one per cell, only when the flag is false. When it is true it just stores the dimensions through setEqualizerFilter and leaves the tiles alone. So "clear" reads backwards, and "animate" describes nothing the method does. The fragment's comment repeats the error by saying later size reports "always update the grid with animation". I'll call the flag keepTiles in the interface, the implementation and the fragment's setupBackground. I'll also rewrite both comments so they say that true keeps the tiles and false writes fresh ones.

I am renaming rather than inverting the flag. An inverted boolean would read more positively, but every caller would need its argument flipped: onSizeChanged passes true, and applyGridSize and its setupBackground(false) call pass false. One missed flip would wipe or keep tiles at the wrong time. A rename changes no values. The implementation's parameters are already width and height, so the interface should use those too.

In the fragment, setupBackground reads columns and rows into g and h. It also computes gridDividerSize and albumSide, and neither is used afterwards. The divider size is read again from settings when it goes to setGridDividerSize. I'll drop both and name the counts columns and rows. The anonymous OnSizeChangedListener's parameters are also g and h, which shadow the outer locals. I'll call them width and height to match updateGrid. That still shadows setupBackground's pixel width and height locals, which Java allows in an anonymous class. The callback only ever uses its own arguments, so nothing changes. In applyGridSize, n becomes columns and h becomes rows. The helper that produces rows is called calculateGridColumns, which is unclear, but renaming it is outside this file's cleanup. The interface parameter becomes columns as well. viewHelper becomes visualizerPopup, and newInstance can return the new fragment directly.

The seek listener checks fromUser inside the !tracking branch before calling onStopTrackingTouch. The comment above it talks about a user change, and presenter.seekTo already runs just before. So the enclosing block is probably guarded by fromUser already, and the inner check is redundant. I need to confirm that guard before dropping the inner check. Without it, programmatic progress updates would start ending drags, and that would be a behaviour change.

The presenter's seekTo takes a seekbar progress, not a time, and percentOfDuration appears to turn it into a playback position. So I'll name the parameter progress and the result position. The setup code's defaults, defaultsPaint and list lists become tiles, paintTiles and playlists, and the existing comment about shared PlaylistEntry objects stays accurate. On NowPlayingView, setControlsVisibility(visible) really means "show settings instead of play/pause", as its own doc says, so isSettings fits better. Implementers and callers of these interfaces need checking, though parameter names alone do not break them.

Tests should pin the behaviour that has to survive. updateGrid with true must store the dimensions and leave the tiles untouched. With false it must store a list of black tiles whose count is width times height, so 198 for 11 by 18. applyGridSize must write fresh tiles before the rebuild, and the rebuild's own call must write fresh ones too. A user change on the seek bar outside a drag must still end the tracking at once. A programmatic progress update must not.